In the colour dialog's palette list, once the user sorts their own palettes, the highlighted palette (the row showing its edit button) and the scroll target can end up on the wrong row. Tapping a palette should mark that row. When the project switches to another palette, the mark should move to that palette's row in the list as currently ordered, so users always see which palette is active.

Today ColorDialog scrolls with paletteListAdapter.getPalettePosition(projectInfo.getPaletteIndex()), both when the palette list reloads and when the project info changes. My reading is that this gives the palette's place in the underlying list, not in the list the user sees. After the sort button reorders the rows, those two orders probably differ. The scroll then lands on the wrong row, and the mark, which is likely tied to a position and not to a palette id, can stay on or move to the wrong row. I'd rather have the adapter answer the question directly: getShownPosition maps a palette id to its row in the current ordering, and both scroll calls use it. Tracking the selection by id means a reorder or reload cannot strand the mark on a row.

The test creates two user palettes, "Warm" and "Cold", and sorts them. Because I don't want to assume the sort order, it reads the first row's name to learn which palette is on top. It taps the preview in row 1 and expects the edit button there, then waits until the project's palette index becomes that palette. Next it selects the other palette through setSelectedPalette and checks that row 1's edit button is gone and row 0's is visible. I read the view holders in place, without scrolling, so a reload can't redraw the rows under the test.